The health and main view models no longer line up with the model types they build. The health record detail object, the follow-user list type and the app-update info now use field names that mirror the server payload, and the device-result parsing helpers are now called on the raw result itself. The view models still use the old names and call style, so the app does not compile. They should be brought back in line, with the same fallback behaviour as today.

When the health view model turns a record into its detail object, it passes every field by name. It maps `records.userMeasurementTime` to `measuredAt` and `records.list` to `records`. Then, depending on `deviceType`, it copies in a parsed T28, T31, BPM, BOM or ventilator result, calling `parseT28Result(it)` and its siblings inside `req?.let { }`. The detail class's properties have been renamed to match the response fields, so those two named arguments break. The parsing helpers are probably now extensions on whatever type `req` is, so the plain-call form no longer resolves either. I still need to check that type and where the extensions live.

The fix is to rename the arguments to `userMeasurementTime` and `list`, and to call the helpers as `req?.parseT28Result()` and so on. I'd rather not keep the `let` wrapper or add local adapter functions. Once the helpers take a receiver, the safe-call form says the same thing more directly. The null handling stays the same: a null `req`, or a helper that returns null, still falls back to the empty default result already on `baseInfo`. For blood pressure, `userGroupId` still comes from `bpmResult.userGroupId.toIntOrNull() ?: 0`, so a blank or non-numeric id still becomes 0.

The main view model needs the same kind of alignment. The follow list flows switch from `UserFollow` to `UserFollows`, which needs its import. `AppUpdateInfo` is now built with `url` and `isUpdate`, and the fallback comment should use the new name. Anything that reads `measuredAt`, `records`, `downloadUrl` or `isForceUpdate` elsewhere probably needs the same rename. A test should check that each device type produces the parsed result when `req` is present and the empty default when it is null, and that a non-numeric BPM group id becomes 0.